Each UI test class sets up "a fresh app process" in its own way and keeps its own copies of the same helpers. The account tests fake free storage and drop three cached dialogs. The task-job tests instead clear a different set of singletons through reflection. Both classes also define their own "follow the next started activity" helper, and they disagree on how long it waits. The account tests also carry a private lookup for localized strings. Every test class should start from the same clean process state and share one version of these helpers, so that results do not depend on test order or on which class runs first.

Right now the account test's @Before does two things. It registers ShadowStatFs stats for the external storage directory, and it nulls the three static dialog fields on BaseActivity: mOneBtnsDialog, mTwoBtnsDialog and mThreeBtnsDialog. It does not touch DatabaseOperate, DataManager, Preferences or the other singletons. The task-job test is nearly the reverse: it clears DatabaseOperate, DataManager and other singletons, though not Preferences, and the same dialogs through clearStatic, but it registers no storage stats. Neither class is a full "new process". Anything the other class leaves in a static can still leak in, depending on run order.

The account tests assert on state that lives in such statics. One example is Preferences.getInstacne().getToken() being empty after a failed login. A Preferences instance left over from an earlier test could hold a token or a cached context, so I want one reset that every class uses. I am putting it in AppDriver.newProcess(). It should clear a single table of class and field names, covering the singletons, caches, dialogs and contexts, and it should also register the free-storage stats. A table read by reflection is easier to extend than scattered assignments. Several of these fields are probably not reachable from test code anyway, such as IDataCenter.mDataCenter and the ThirtyPartyLogin dialogs. This class's @Before then becomes a single call to it. The ShadowStatFs, Environment and BaseActivity imports go away here.

The private lang(key) reads LanguagePreferences.getInstanse_2 on the RuntimeEnvironment application and returns getPreferenceStringValue(key). The task-job test and other test classes need the same lookup, so it moves to AppDriver as text(key), imported statically. Every assertion that compared a dialog or toast against lang(...) now uses text(...), including the registration loop that passes c[3] as the assertion message. There is one edge case to check. LanguagePreferences' own statics, languagePreferencesWrapper and language, are now part of the reset. That means text() must rebuild the instance against the current application rather than use a stale one. Otherwise expected strings could come from the previous test's language.

next(from) is duplicated too. Both copies poll shadowOf(from).getNextStartedActivity() through AppDriver.waitFor, assert that an intent appeared, and hand it to AppDriver.launch. The only differences are the timeout, 10000 here and 3000 in the task-job test, and the failure message. When I move it to AppDriver as a static, I probably keep the longer wait. The account flows go through the replacement server and settle slowly, so a short timeout there would turn into intermittent failures. A fast screen only pays the wait when something is actually broken. The local next and its Intent and shadowOf imports go away here. AccountTest's own helper that clicks a login button and returns next(login) keeps working through the static import.

Other test classes need the same treatment. The task-job test drops its clearStatic loop and its local next. The alarm and list tests pick up the shared text, next and popup helpers instead of carrying their own. The remaining private helpers in this class, such as type, click, dialogText and the dialog lookup, stay local for now, because nothing else uses them in this exact form.

For verification, the account tests should pass on their own, after the task-job tests, and in reverse order. The forgot-password dialogs, the registration toasts and the "server unable to connect" dialog must still match their localized keys through text(). The token must still read as empty after a failed or offline login. That last check is the one that shows the shared reset really clears Preferences between tests.